The bridge test for the main screen's web view checks downloading and installing an APK. It does not check applying a wallpaper, because a WallpaperManager cannot be created under Robolectric 4.18.1 on SDK 35. For now a comment simply notes the gap. Page scripts can call applyWallpaper, so it should be covered. The test should download an image, apply it as wallpaper, confirm the call reports success, and check the bitmap that actually reaches the wallpaper manager.

Right now the install test downloads an APK, installs it through the bridge object `pk`, and checks the started activity's data URI. It then stops, with a comment saying applyWallpaper is left out. The cause is Robolectric 4.18.1's built-in WallpaperManager shadow, which needs a class from SDK 36, so the manager cannot be obtained on SDK 35. Raising the SDK level for the whole test class would change far more than needed. A better fix is to register my own shadow for android.app.WallpaperManager through @Config on the class. It overrides only setBitmap and keeps the bitmap in a static field, so the test can read it afterwards. For that I need the org.robolectric.annotation imports for @Config, @Implements and @Implementation.

Once the manager can be built, I extend the test. It downloads files/image.png from the backend server using the existing download helper, asserts that applyWallpaper returns true, and checks the size of the bitmap that was set. I expect the width to equal twice the display's widthPixels. That probably reflects how applyWallpaper scales the image for a scrolling wallpaper, and I still need to confirm this in the implementation. The check pins down that the image was scaled and handed to the manager, not just that the call reported success. The static field persists between tests, but only this test reads it and it is written just before the read, so that is acceptable.